This filter model, and several related screens, refer to the Kotlin runtime and Epoxy types through short, unclear names: the base model class, its holder, the pair type for the price range, the no-null check helpers, the lambda base and the unit value. Nobody reading or reviewing the file can tell what these are without tracing them. I want the file to use the libraries' public type names so it reads like ordinary code. The filter list, scroll arrows, price slider and price label must behave exactly as they do now.

Today the model extends a base class called t_2, and its inner FilterHolder extends q_2. The price range is stored and passed around as an s_2. Null checks go through sl.t_2.h, sl.t_2.g, sl.t_2.e and sl.t_2.y. The item click handler extends u_2, implements rl.l_2 and returns k0_2.a. List helpers are called on el.m. Functionally the code is fine. readPriceRange treats a start below 10 or an end above 300 as an open bound (null). formatPriceRange replaces the placeholder only for non-null bounds and joins both sides with " - ". The slider release callback reports the same range through the listener. The trouble is that none of the type names says what it is, so every reader has to work out that s_2 is a pair and t_2 an Epoxy model with holder.

Most of these names have a clear public counterpart. The base and holder classes map to EpoxyModelWithHolder and EpoxyHolder. The pair is Kotlin's Pair, with TuplesKt used for the pair-to-list step. The checks become the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException for the unset binding. The lambda base becomes Lambda implementing Function1, the return value becomes Unit.INSTANCE, and el.m becomes CollectionsKt. I replace each reference with the named type directly. I could instead keep the short names and add comments or local wrapper types that explain them, but that leaves two vocabularies in the code and still makes readers look things up. Direct renaming is the smaller and clearer change.

I keep this to type and class names. Member calls that are also unclear stay as they are: the pair accessors a(), b(), e() and f(), CollectionsKt.k(), Y and w0, and the layout manager's K1 and o2. Renaming those would touch behavior-bearing call sites and needs separate verification. I still need to check that each kept member name actually resolves on the type I now name. Because FilterHolder overrides a(View), the holder base must be the type that declares that method.

Edge cases stay as they are. The uninitialized binding path still throws and is followed by the unreachable return null. The scroll handlers still do nothing when the target manager is null. readPriceRange still relies on the slider holding two values and still null-checks each value just before comparing it. The default items list and the (null, null) initial price range keep their meaning.

Other files use the same short names and need the same treatment, so the code base does not mix both styles. Among them are the department picker dialog, the personal profile activity and the document viewer fragment. The names involved there include the lazy types, Function0 and Function2, DefaultConstructorMarker, Reflection, ViewModelLazy and the lifecycle interfaces. Anything else still importing dl, el, rl or sl aliases probably needs a look as well.

A test should confirm that nothing observable changes. readPriceRange on values 0 and 310 should return a pair of nulls, and on 25 and 150 it should return those values unchanged. formatPriceRange should produce "placeholder - placeholder" when both bounds are null and should format only the non-null side as USD with no fraction digits. The slider release should forward the same min and max to the listener. Clicking an item should reach onItemClicked, and the invoke call should return Unit.